In Web_Campaign, a user whose coin balance exactly equals the campaign cost cannot create the campaign. A failed Firebase write still goes on to deduct coins. A cancelled read fails silently. Exact-balance purchases should work, and failures should leave coins alone and tell the user.

Right now the click handler in Web_Campaign only proceeds when coins_check is strictly greater than the parsed total, so a balance that matches the cost exactly is rejected. I'll relax that to greater-than-or-equal. The remaining balance, coins_check minus the total, then becomes zero, which is correct.

The push's onComplete ignores its DatabaseError and always computes the new balance and calls chkuser. A rejected write would therefore still charge the user. I'll bail out early when error is non-null and show a Toast with error.getMessage(), so coins are only deducted after a successful write.

The empty onCancelled of the value listener near the end also needs a Toast, so the user isn't left guessing. The sibling campaign screens, such as AddDownload, get the same treatment for consistency.

A test should pin down two things. An exact balance creates the campaign and leaves zero. A write error leaves the balance unchanged.